Tests that open an activity with Compose content each end by destroying it and idling the main looper by hand. Without that, a frame of Compose's main dispatcher stays scheduled, the looper reset drops it, and every later Compose test never goes idle. The cleanup is copied around and easy to miss. Closing the screens after each test should happen in one shared place instead.

Right now `eachRowOpensItsScreen` keeps the `ActivityController` only so it can call `controller.destroy()` and then `idleFor` one second on the main looper at the very end. The comment explains why: a leftover Compose dispatch would keep later Compose tests from idling. `ConnectivityBarTest` and `MainNavigationStartTest` carry the same code, and one of them wraps it in try/finally. Here there is no finally, so a failed assertion skips the destroy and can poison the Compose tests that run after it. The whole scheme relies on every author remembering this ritual.

I would rather have a single teardown that closes every open screen after each test. `MainNavigationStartTest` gets an `@After` that calls `Screen.closeAll()`. Once that exists, this test can just take the activity from `setup().get()` and drop the controller, the trailing cleanup, and the now-unused `Looper` and `Duration` imports. I still need to check how this class gets the same cleanup, whether through a shared hook or a rule. If it doesn't, dropping the destroy brings the stall back. A useful check is a Compose test that runs after this one in the same process and still idles, including when this test fails partway through.